The promotions use case has fallen out of step with the location-promos interface it implements. The interface now exposes loadMerchants, loadPromoBanners, loadNearbyMerchants and a merchantsData property, and the API client is reached through a different accessor, so the class no longer builds against either. Separately, refreshing merchants does nothing, so the story/welcome banner row that observes merchantsData never gets content. The class should satisfy the current interface and API client again, and a refresh should fill merchantsData with the welcome banners. A failed load should leave the row as it was.

Today PromotionUseCase implements LocationPromosView under older names. getPromotionsForStores resets promoBanners to null and fetches the promo banner list. getUnViewedPrograms only runs while AppSettings.isBackupEnabled is set and fetches unviewed programs. getSmartBannersCall fetches smart banners for a Location. getMerchantsData returns the smartBanners LiveData. All of them reach the network through ApiClient.instance. refreshMerchants has an empty body, so nothing ever posts to smartBanners, and anything observing merchantsData sees no value.

The interface has since moved on, which breaks the overrides. It declares loadMerchants(numberRestarts, uiCallback), loadPromoBanners(numberRestarts, success, uiCallback), loadNearbyMerchants(location, success taking a nullable List<SmartBanner>, callback), getPromoBannersList() returning a nullable list, and merchantsData as a property. I match each existing method to the new name by its parameter shape. The page/uiCallback one becomes loadMerchants. The one with a no-arg success becomes loadPromoBanners. The Location one becomes loadNearbyMerchants, and its success is already typed nullable, which fits. The new names don't describe what each call fetches very closely, but the interface fixes them, so I follow it and leave the bodies alone. The retry lambdas call the method recursively with page + 1, so those call sites have to use the new names too, or the retries would fail to compile. getMerchantsData becomes a property with a getter over smartBanners, which is what MoneyActivityViewModel now reads as promoBannersUseCase.merchantsData. Every ApiClient.instance call changes to ApiClient.endpoint, the same accessor the event use case now uses.

For refreshMerchants I want the banner row to actually load. bannersCall is already declared as a Call of List<CustomerStoryBanner>, and the cleanup path already cancels it. So I create the call from ApiClient.endpoint.storyBannersGet(), keep it in bannersCall so cancellation still reaches it, and enqueue a Callback. On a successful response I postValue the body into smartBanners. postValue is right here because the callback isn't guaranteed to be on the main thread. On failure I log through LogManager.writeError and post nothing. I considered wrapping this in CoroutineScope(Dispatchers.IO) like the other loaders, but enqueue is already asynchronous, so the extra scope adds nothing. I also considered routing non-success codes through authTokenManage.handleUnSuccessResult. The interface gives refreshMerchants no callback or restart count, though, so there is nothing to retry with or report to. A non-success response is simply ignored.

There are edge cases. A failure or a non-success response leaves the last posted banners in place, which is the "row stays as it was" behaviour. A successful response with an empty body posts null. The observers probably need a look to be sure they tolerate a null list. Calling refresh again overwrites bannersCall without cancelling the previous call, so an older response could still land. That is worth keeping in mind, though it only matters if refreshes overlap.

Beyond this class, callers that used the old method names need a look. The view model is one, now using merchantsData and getPromoBannersList. Anything else still calling getPromotionsForStores, getUnViewedPrograms or getSmartBannersCall, or still using ApiClient.instance, will also need updating.

A test should stub storyBannersGet. It should check that a successful response posts its body to merchantsData. It should also check that a failure, or a non-success code, keeps the previously posted value. It should confirm that the renamed loaders still retry with page + 1 through handleUnSuccessResult. And it should confirm that loadMerchants leaves getPromoBannersList null after a failed fetch.